The city parameters for our H5 pages are typed as loosely-typed values. City and province ids are probably numbers, and the province name can be missing. Mixed with the model and series ids on the car-detail page, this gives an untyped parameter list. Every URL parameter should be a plain string, and a missing province name should give an empty prov_name rather than a null value.

Today buildCityParams returns Array<Pair<String, Any?>>. It resolves cityName from the argument, falling back to the stored "HomeLeftTopCityName" or "南京", then looks up cityId, provinceId and provinceName. It pairs them raw: ids as whatever type the lookup gives, probably Int, and the province name possibly null from Data.getCityProvinceName. The car-detail builder spreads these into appendUrlParams next to "model_id" and "series_id" taken straight from modelInfo, probably numbers too. So the varargs hold a mix of types, and how a null or number becomes text is left to appendUrlParams.

I want the conversion to happen where the values come from. I could widen appendUrlParams to accept Any? and stringify inside, but that keeps nullable, untyped values flowing through every caller. Instead I'll make buildCityParams return Array<Pair<String, String>>. The ids become "$cityId" and "$provinceId", and prov_name becomes provinceName ?: "". In the detail URL, model_id and series_id get the same string templates. The remaining detail values, such as modelName and modelSign, probably already fit whatever type appendUrlParams takes, but that still needs a look. Other callers of buildCityParams need checking too, so they still compile against the narrower type. A test should check that all four city values are strings, that prov_name is empty when no province is found, and that model_id and series_id appear as their decimal text.